The month-based list screen carries small leftovers that make it harder to read. A long millisecond value is boxed and unboxed through Long.valueOf into a throwaway local before being formatted. The parsed minimum date for the year-month picker sits in a variable named demo. I'd like this tidied so the code says what it means. The month label, the stored time, the picker's earliest month and the refresh must all behave exactly as they do now.

In BaseListActivty the month label is built in two places. The initial setup formats indextime, and the picker callback formats millseconds. Each one first copies the already-long value into lcc_time via Long.valueOf, which is a pointless box and unbox. The callback also derives showtime from that copy. I'll pass indextime and millseconds straight to new Date and divide millseconds by 1000 for showtime. The arithmetic is identical, so the "yyyy-MM" text, the (int) seconds value and the onRefreshs call are unaffected. In the click handler, demo holds the result of parsing "2018-07" as the earliest selectable month. I'll rename it minDate and leave the surrounding try/catch and the getTime call as they are.

I'm keeping this to renames and redundancy removal, not a broader restructuring. One thing I notice is that a ParseException would leave minDate null and getTime would then throw. The literal matches the pattern, though, so that path is effectively dead, and changing its handling belongs in a separate piece of work. The sibling activities are being tidied the same way: needless casts, toString calls and /1f divisions, plus vague names like i or width2. Nothing here needs a new test. Existing behaviour to confirm by hand is that the label still shows the selected month, showtime still matches the chosen time in seconds, and the picker still starts at 2018-07.